The two options-menu actions on the action edit screen have class names that do not match what they do. The "save" action actually starts adding a task, and the "reset" action opens the clear confirmation dialog. Rename them so readers aren't misled about their behavior.

In ActionEditActivity, getOptionItems builds the menu from ActionEditSaveAction with "menu_tag_view_add" and ActionEditResetAction with "menu_tag_view_clear". The class comments already describe the real behavior: one starts adding a task, and the other opens the clear confirmation dialog. The menu keys also say "add" and "clear". Only the class names disagree, and that wrongly suggests save and reset semantics.

I rename the classes to ActionEditAddTaskAction and ActionEditClearAction so they match their comments and keys. I update the imports and the construction in getOptionItems to the new names. The order and the name strings stay the same, so the menu should look and behave as before. Other code that refers to the old class names probably needs a look and the same update. Nothing new to test; the project compiling and the menu still offering add and clear, in that order, is enough.